Several Robolectric test classes each copy the same steps to reach the main screen the way a user does. They mark onboarding as seen, build StartActivity, wait for the activity it starts, then launch MainActivity with that intent. The copies drift and clutter the tests. The wanted outcome is one shared way to take those steps, so every test reaches the main screen the same way.

Today startMain in ReservationJobsTest writes "on_boarding_opened_once" into the server prefs, builds and sets up StartActivity, and idles Rx until the shadow shows a next started activity. It then hands that intent to the local launch helper, which probably tracks controllers, because the method then reads the last controller into mainController. MoreTest, RemoteConfigTest and ReservationReminderTest repeat the same sequence. They differ only in extra prefs they write and in whether they get the activity or make it visible. A shared Steps class covers those three uses with launchMain, openMain and showMain.

For this class I only need the intent, not a launched activity. launch must still build the activity so the controller ends up in controllers and mainController stays valid. So I call Steps.mainIntent(server) and keep launch as it is. A side benefit is that mainIntent asserts the started component really is MainActivity. Before, any next activity was accepted. Once the change is in, the StartActivity import here becomes unused and goes. Rx is probably still used elsewhere in this file, so I'd check before dropping it. The existing reservation job tests should still pass unchanged.